The helpers that build JSON-style maps and answer bridge calls have one-letter names. For example, JsonMapFactory.b builds a map, and responder methods are named a, b and d. Call sites like FamilyControl's status builder are therefore hard to read and review. The factory and responder methods should get descriptive names, and every caller should use them, with no change in behaviour.

FamilyControl builds its status map with JsonMapFactory.b. It uses the same call for each recent-blocked record (site, category, at) and for each app entry (package, label, minutes). A reader has to check the factory to know that b turns an array of JsonField into a map. The same opaque call appears in AntiTheftManager, WifiDetails, AppLockUtils and the autofill handler. The bridge responders there and in WebBridgeHandler use d for success, a for errors and b for "not implemented". I'm renaming b to mapOf on the factory, and on the responder d to success, a to error and b to notImplemented. I'm not adding wrappers or aliases: keeping both names would leave the confusing one around.

This is a pure rename, so the JsonField arrays, key names and values stay as they are. That includes the minutes value, which rounds down. Every caller across the project has to move together, or it won't compile, so I still need to search for any remaining callers of the old names. Tests only need to confirm that the built maps and bridge replies are unchanged.